The home screen's pager is gaining two pages: a news feed page right after OTT and a lifestyle page between news and sports. Push notifications opened while the app is in the foreground send a fixed tab number to the home screen. Once the pages move, the music, news, lifestyle and sports links would open the wrong page. These links should keep opening the page they name: music, news, lifestyle and sports. Favourite, movies, TV shows, OTT and search should behave as they do now. Users tap these notifications to reach a section, so landing elsewhere breaks the feature.

Today the foreground branch for each deep link in the push service builds an intent for HomeActivity and puts a hard-coded "TAB" extra on it. A comment lists the values: favourite 0, movies 1, tvshows 2, OTT 3, music 4, news 5, lifestyle 6, sports 7, search 0. HomeActivity's pager is being rebuilt as 0 home, 1 movies, 2 TV shows, 3 OTT, 4 news feed, 5 music, 6 games, 7 news, 8 lifestyle, 9 sports. Every page from music onward moves.

The new values are music 5, news 7, lifestyle 8 and sports 9. These match the new pager positions, so the "TAB" extra is probably read as a pager index. I still need to check how HomeActivity reads it. The old numbers did not line up cleanly with the old pager order, which had games at 5 and news at 6. That makes me want to confirm how the extra is read before I trust the mapping. The first four positions don't move, so favourite, movies, TV shows, OTT and search keep their values.

I'm keeping literal numbers rather than bringing in shared constants or a lookup by fragment type. That would be sturdier against the next reorder, but it would touch more code than this move needs. The literals also match the style of the surrounding branches and of NotificationRouter. NotificationRouter gets the same new numbers through setCurrentTab, so both notification paths agree. HomeActivity's openTab takes bottom-bar tab ids, not pager indices. It is being updated on its own so that ids 6 to 10 map to the id minus one. I'll update the comment here so it lists the new indices and doesn't mislead. The background else branches of these links may carry numbers as well, and they still need a look.

A test should fire each deep link with the app in the foreground. It should check that the resulting intent carries the expected "TAB" value, and that the pager page at that index is the intended section.